Loading a country's flag with Country.loadFlag opens an asset stream for flag/<code>.png and never closes it. Repeated flag loads, such as in lists, leak file handles. The stream should be released every time, whether decoding succeeds or fails, while the method's behaviour stays the same.

Right now loadFlag builds RGB_565 options, opens the asset inline as the argument to BitmapFactory.decodeStream, and returns the decoded bitmap. Any exception is caught, its stack trace printed, and null returned. Nothing ever holds a reference to the InputStream, so nothing can close it. Each call leaves an open asset stream behind until the GC happens to reclaim it, and a scrolling list of countries makes many such calls.

I'll move the open into a try-with-resources header and pass that stream to decodeStream. That closes the stream on success, on a decode failure, and on the early return. It is tidier than a finally block with a null check, and the existing catch (Exception) still covers a missing asset. Examples are flag/null.png for an unset code, or an IOException thrown by close. The only import needed is java.io.InputStream. A test should confirm that a valid code still returns a non-null bitmap, that an unknown code still returns null, and ideally that the stream gets closed.